Several helpers in the base fragment have names that mislead whoever reads or calls them. `color(...)` and `dimen(...)` return resource ids, not colour or dimension values. `showTenureDialog` gives no hint that it is the two-button confirm dialog. The host calls it relies on are named as if they only look a fragment up or switch to it, when the host lookup also creates the fragment if it is missing. Subclass authors should be able to tell what each helper does from its name, with behaviour unchanged.

Today `addFragment` forwards to `fragmentHost.switchFragment` and `findFragmentByTag` forwards to `fragmentHost.findFragmentByTag`. The host contract is now a `FragmentHost` interface with `showFragment` and `getOrCreateFragment`, and its comment says the lookup creates the fragment when none exists for the tag. The base fragment has to call those names. I keep `addFragment`'s arguments and the replace/back-stack flags exactly as they are. Every activity that hosts these fragments has to implement the new method names, so I still need to check each one.

The resource helpers are renamed to `getColorId` and `getDimenId`. They still delegate to `ResourceUtils.getColorId` and `ResourceUtils.getDimenId`, and the new names match those methods. `showTenureDialog` becomes `showConfirmDialogWithButtons`, and the single-button `showDialog` becomes `showDialogWithButton` to set it apart from the no-arg dialog APIs people expect on fragments. I rename rather than add aliases. Keeping both names would leave the misleading ones usable, and since the methods are protected, the only callers are subclasses and classes in the same package.

The main risk is subclasses. Any that call or override `color`, `dimen`, `showDialog` or `showTenureDialog` must move to the new names. An override of an old name would quietly stop overriding anything, so I search for each old name, not just compile errors. `showConfirmDialog` must keep its button order: left is "belbevo_cancel" with the left listener, right is "belbevo_sure" with the right listener. A test should pin that order. It should also check that `getColorId` and `getDimenId` return the same ids the old helpers did, and that `findFragmentByTag` still returns the host's fragment for a tag.